In the shopping cart, a shop's minimum order ("starting price") check at checkout uses whichever shop's info loaded last. Every cart group requests its shop info when it is bound, so with carts from several shops, paying for one shop can be blocked or allowed by another shop's minimum. Each group must be checked against its own shop's minimum. Also, when a cart request fails, nothing happens: the pull-to-refresh spinner keeps spinning, a failed quantity edit leaves the list out of sync, and the user gets no feedback. Failures should end the refresh, resync after a failed edit, and tell the user.

Right now each cart group's bind in `convert` calls `getShopInfo` for that group's merchant, tagged "merchantInfo". In `onSuccess` each response simply overwrites the single `merchantBean` field. `toPay` builds a local `MerchantBean` (which shadows the field) for the order screen, then compares `getTotalPrice(data)` with `this.merchantBean.getStartingPrice()`. When it is below, it shows the "还差…元起送" toast and returns. With more than one shop in the cart, the field holds whichever response came back last. That depends on bind order and network timing, not on the group being paid. So the check uses the wrong shop's minimum.

The cause is the single slot. The fix is to remember every response by merchant id and, in `toPay`, look up the entry for `data.getMerchantId()`. I will add a `HashMap` of merchant infos. On "merchantInfo" I put the response under `merchantBean.getId()` when it is non-null, and `toPay` reads it back with the group's merchant id. I considered checking the response id against the field inside `toPay`, but that still loses every shop except the last. Sending a fresh request at pay time would make checkout wait on the network. A map is the smallest change that makes the result independent of ordering. I will key the map by `Object` because I'm not sure `getId()` and `getMerchantId()` return the same declared type. I still need to check that they do, and that both come back as equal boxed values. If one were a String and the other a Long, the lookup would quietly miss and the minimum check would be skipped. I will leave the old field in place and still assign it, since other code in the file may read it. The comments in `convert` and `toPay` need rewording so they describe the per-merchant lookup.

Edge cases. If a shop's info hasn't arrived yet, or its request failed, the lookup returns null. The check is then skipped, just as it is today when the field is null, so the order screen still opens. Repeated binds just overwrite the same key with fresh data, which is harmless.

`onError` is empty today. On any failure I will call `mrlCart.finishRefreshAndLoadMore()`, with a null guard, so the refresh indicator stops. For "edit" I will re-request the cart, tagged "cart", so the displayed quantities match the server again. That mirrors what a successful edit already does. I will show "操作失败" for every api except "merchantInfo". Those requests fire on every bind, so a toast there would spam the user, and the pay flow already copes with missing info.

A test should use a cart with two shops whose minimums differ and deliver the shop responses in reverse order. Paying for each group should apply only that group's minimum: one just below it shows the shortfall, and one above it opens the order screen. A failed "edit" should trigger a cart reload and a toast. A failed "merchantInfo" should stay silent but still stop the refresh.